Code that reads entries from a `DoubleVector`, such as the colour getters in `BodyGroup` and the face center/normal readers, still casts each element to `Double` by hand. The element type is already `Double`, so these casts are noise and hide the intent. The goal is cleaner call sites with the same behaviour: colours, scales and plane data come out exactly as before.

Both colour getters in `BodyGroup` build a `Color` from four entries of `colorVec`. Each entry is wrapped as `((Double) colorVec.get(i)).floatValue()`. The `Double` cast is redundant because `DoubleVector` elements are already `Double`, probably because it is a generic collection of `Double`. That is also why `ScaleBodyFeature`, `PointSketchPrimitive3DOnFace` and `Face` can pass or assign `get`/`elementAt` results directly. So I drop the casts and call `floatValue()` on the element itself. I keep the explicit float conversion, because the float overload of the `Color` constructor is the one that takes 0..1 components and scales them by 255. An int or double argument would pick a different overload or fail to compile.

Nothing else changes. The null/empty guard stays, the indices 0..3 stay, and a vector with fewer than four entries still throws as before. A test should check that {1.0, 0.5, 0.0, 1.0} still yields Color(255, 128, 0, 255), and that a null or empty vector still returns the default.